The routing method enum no longer builds against the routing classes, whose parameter factory entry points and one class name have since changed. Creating a Lag, Muskingum or Modified Puls reach parameter has to work again, so basin models can set up routing reaches.

Today `RouteMethod` builds its route parameter in a switch. The LAG case calls `LagRoute.createParameter`, MUSKINGUM calls `MuskingumRoute.createParameter`, and MODIFIED_PULS calls `ModifiedPulsRoute.createParameter`, which the file also imports. Those factories have been renamed in the routing package: Lag now goes through `findParameter`, Muskingum through `createParam`, and the Modified Puls class is now `ModifiedPulsReach`. So these three call sites and the import point at things that no longer exist. The same renaming runs through the sibling enums for surface, snow, transform, loss and erosion methods. I want every enum updated together rather than leaving any one broken.

I am repointing the calls and the import instead of adding old-name aliases to the routing classes. Aliases would keep two entry points alive for no gain. One thing to check is that `LagRoute.findParameter` still hands back a new parameter built from `name` and `elevUnitSys`, and not a shared one, since "find" could mean a lookup. The other cases in this switch probably need a look as well. A test should create each route method through the enum and check that the result is non-null, of the expected type, and carries the given name and unit system.